The shared base activity for the note screens no longer builds after the packages were reorganised. It still points at the old colour palette location, the old request-code accessor, the old application singleton and the old info dialog. The sibling note activities, one of them in Java, already use the new locations. I want the base activity back in step with them so the app compiles and behaves as before: the background picker starts on the last palette colour, image picking and its permission prompt use the pick-image code, the header colour still fades, and the info action opens the about dialog.

The base activity is the one place every note screen relies on, and its references are stale. It reaches the palette through a nested `FontSpinnerAdapter.ColorPalette`, and it asks `RequestCodes.Codes.getPickImageRequestCode()` for the image request code. It gets the application context from `MainApp.getInstance()` and builds the info dialog with `InfoDialogFragment.factory.newInstance(4)`. The sibling activities have moved on. They import `ColorPalette` from `view.palette` and read codes through short accessors such as `noteExtraKey()` and `backgroundKind()`. The new adapter file defines `FontSpinnerAdapter` as a plain swatch adapter with no nested palette, so the old path cannot resolve.

I'll fix each reference at the source rather than add shims. Forwarding aliases inside the adapter or a `MainApp` wrapper would keep two names alive for the same thing. The other activities have already settled on the new names, so the base class should match them. The palette comes straight from `view.palette.ColorPalette`. The request code becomes `RequestCodes.Codes.pickImageRequest()`, and I still need to confirm that accessor exists with that name. The colour animation gets its context from `NastaliqApplication.getInstance()`. The info action creates the about dialog from the `nastaliq2.dialog` package directly. The old factory took an argument of 4, and the new dialog takes none. I should check that the about dialog shows the content the info dialog used to show for that value.

Two changes concern the Java caller. The property `getTextFontSpinnerField` is named like a getter, so Kotlin would emit `getGetTextFontSpinnerField()` for Java. I'll pin the JVM name to `getTextFontSpinnerField` so the Java side calls it by its natural name. That should not clash with `getTextFontSpinner()`, which the Kotlin edit screen calls, because the names differ. I'll also make `findViewCached` open. Kotlin members are final by default, and the Java note activity keeps its own `viewCache2` map. It probably wants to override the lookup, or at least must be allowed to.

Behaviour should stay the same where the code allows. The background spinner is still set to `getColors().size-1` after its listeners are attached, so the stored index still follows that selection. Both the picker intent and the permission request still use the same pick-image code, so a granted permission can still resume the picker. I need to check that `onActivityResult` in the subclasses compares against the same accessor. The Java activity's removed check used a different constant name, and a mismatch there would quietly drop picked images. The fade still runs over 1850 ms between the dark and light primary colours. The dialog is still shown on `supportFragmentManager` under the tag "dialog".

Other files have to agree with this one. That means the edit activity's switch to `layoutResId` as a property, `isExternalStorageMounted` as a property, and the new database and event packages. The subclasses are already being updated to those, so the base class must declare matching members. I'll check that `layoutResId` is abstract here, and that `isExternalStorageMounted` stays a getter property, which it already is.

A test should confirm the following. The background spinner opens on the last palette index. The picker and the permission request both use `RequestCodes.Codes.pickImageRequest()`, and `onActivityResult` accepts that same code. The info action adds a fragment tagged "dialog" of the about dialog type. From Java, `getTextFontSpinnerField()` resolves and returns the same spinner as the property. A Java subclass can override `findViewCached`. A compile of the whole module is the first gate, since most of this is name resolution.